The chat module's user-list callback does not speak the Parse SDK's public API. It implements an interface and calls methods whose names (p, it, gp, hc, m, t, d, a) are unclear. That makes it hard to read, and it may not fit the Parse library the chat code queries through. The user repository expects to hand this callback to a Parse user query's background find. The callback should plug into that public interface and keep its current behaviour: map each returned user to an EaseUser, or report the error code and message.

Today UserListCallback implements p<it> with a method a(List<it>, gp). For each user it reads m("username") and m("nickname") as strings. It reads t("avatar") as a file and takes d() from it as the avatar URL. On failure it reports callException.a() with the message. None of these names say what they are. UserRepository.fetchUsers builds a ParseQuery<ParseUser> and passes new UserListCallback(this, callback) to findInBackground, which takes the SDK's FindCallback<ParseUser>. So the class has to implement that interface and its done(List<ParseUser>, ParseException) method. The body should use getString, getParseFile, getUrl and getCode, which are probably what the unclear calls correspond to.

I keep this as its own small class rather than folding an anonymous callback into UserRepository. That keeps the mapping logic in one place and lets it be tested without running a query. The constructor and the fields it stores stay as they are. Only the imports, the implemented interface, the method signature, the local variable types and the accessor calls move to the public names.

Behaviour has to stay identical. A null list is the failure path, and the code and message come from the exception. A non-null list, even an empty one, leads to exactly one onSuccess call. A user with no avatar file keeps no avatar. The nickname is still set, and EaseCommonUtils.setUserInitialLetter still runs for each user. A test should drive done() directly. It should pass users with and without an avatar and check the EaseUser fields, confirm a single onSuccess call, and check that a null list with a ParseException forwards getCode() and getMessage() to onError.